The bottom navigation setup holds the destination screen in a local variable named `targetFragment`, but every tab actually leads to an Activity class: the company list, wallet, or settings screen. The misleading name makes the listener harder to read and suggests that fragments are involved when they are not. The variable should be renamed to describe what it holds. Navigation behaviour must not change at all.

In `setupNavigationBar`, the item-selected listener picks a destination class and a shortcut id from the menu item id. It returns false if that class matches the current activity's class, meaning the tab was reselected. Otherwise it tracks the shortcut through `ShortcutAnalytics` and calls `startActivityAndFinishTask` with the class. All three branches assign `CompanyListActivity`, `WalletActivity` or `SettingsActivity`, so calling the variable `targetFragment` is simply wrong. It was probably left over from an earlier design. I'll rename it to `targetActivity` and leave its type as `Class<*>`.

The variable is local to the lambda, so the rename touches only its declaration, the three assignments, the reselection comparison and the start call. Nothing outside this function refers to it. I'm deliberately not changing the control flow, the shortcut ids, the `activityRef` weak-reference guard, or the early returns. Because nothing observable changes, no new test is needed. Any existing navigation test should still pass, in particular one checking that reselecting the current tab returns false and starts nothing, and that each other tab starts its activity and fires its shortcut event.